The La3eb leaderboard fragment does not build. It imports its binding classes from a `databinding` package and its resources from `res` aliases, and neither resolves in this module. It should compile against the module's real bindings and resources, so the La3eb page can appear in the leaderboard pager.

Today `LeaderboardLa3ebFragment` imports `FragmentLeaderboardLa3ebBinding` and the two tab bindings from `databinding`. It takes `ImageTransforms`, `LayoutResource` and `StringResources` from `res`. The binder mapper creates `FragmentLeaderboardLa3ebBinding` in the `xk` package, and its two tab bindings live there too, so the imports should point there. The other-periods block is typed `LayoutLeaderboardLa3ebOtherTabBinding`, not `LayoutLeaderboardOtherTabBinding`.

I could rename every use in the fragment body. Import aliases are smaller: the other-tab binding is imported under its old name, and `R.drawable`, `R.layout` and `R.string` from `com.ralralor.mec` are aliased to the existing names. The body stays untouched, and this matches how `LeaderboardFragment` is being moved to `R` aliases.

I still need to check two things against the new bindings:
- whether the field names the body uses, such as `layoutLeaderboardLiveTab`, `clCollectPoint` and `btnCollectPoint`, really exist;
- whether the drawable and string names the body uses exist in `com.ralralor.mec.R`.

A build that inflates the fragment through the mapper's `fragment_leaderboard_la3eb` tag would confirm the wiring.